Binding classes compare the incoming variable id against a literal 12 and call notifyPropertyChanged(12), assuming that is the viewModel id. If the generated BR ids shift, setViewModel silently stops being called. Bindings should follow the real viewModel id so they keep working.

In ItemVideoPlayTvSetNumBindingImpl, setVariable checks `12 == variableId` before casting to TvAndComicItemViewModel and calling setViewModel. setViewModel then sets dirty flag 0x8L and calls notifyPropertyChanged(12). The only link between 12 and viewModel is a comment saying the other item bindings use the same number. The BR class is regenerated whenever binding variables are added or renamed, so its id for viewModel can move. If it does, setVariable falls into the else branch, and the viewModel is never set and never notified.

I am referencing BR.viewModel directly instead of keeping the literal with a sturdier comment. A comment cannot follow a renumbering. The other binding impls (register, home, login, item test, and so on) have the same literal in both setVariable and setViewModel and need the same fix. Each one needs the com.ys.resemble.BR import, or a fully qualified name. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model.